The sticker preview code casts the banner view's layout params to a project-specific ConstraintParams type. The banner lives in a ConstraintLayout, so this cast should use the standard ConstraintLayout layout params. The code should rely on the framework type the view actually carries, not a separate wrapper, consistently with the rest of the app.

In StickerPreviewTask's run path, once the binding and its bannerView are non-null, the code takes bannerView.getLayoutParams() and casts it to ConstraintParams from the project's layoutparams package. It then clears the dimension ratio before setting the width to 0. The params a ConstraintLayout child holds are ConstraintLayout.LayoutParams. So the cast should name that type directly. If the custom class is not what the view really carries, the cast probably fails at runtime. Other files are moving the same way, such as NavigationCell dropping ConstraintMarginParams for the androidx type.

I will import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and cast to LayoutParams. I keep the null check and the ratio-then-width order as they are. I still need to check that the fields the task sets, probably dimensionRatio and width, exist on the androidx class under the same names. A test should run the task on a banner inside a ConstraintLayout and check that the cast succeeds, the ratio ends up cleared and the width is 0.